The home screen's route card button "去游历" sends the user to the route tab, which is not where they want to go. It should open the virtual routes screen instead. Tab 0 and tab 1 still need to switch tabs as they do today. The tests should describe this behaviour.

Today MainActivity.toNewTab parses any "TO_NEW_TAB" index and calls selectTab, so "2" lands on RRMineFragment. MainActivityTest uses exactly that path: it posts "2" and expects the mine tab to be selected. The home card's 去游历 posts "2", so its button ends up on the wrong screen. I'll make "2" a special case in the subscriber that starts MoreRouteListActivity and returns. I'm choosing this over changing what StepFragment posts so that every sender of that tag gets the same behaviour. It also keeps the rest of the index parsing as it is.

Since "2" no longer selects a tab, MainActivityTest has to stop posting it. It should post "0" and check that StepFragment is shown, with tab 0 selected and tab 1 not. Reaching RRMineFragment should go through a click on tab 2. The check of the "2" route belongs in StepFragmentTest. There, the TabHost subscriber gives way to an assertion that the next started activity is MoreRouteListActivity.